The list adapters, the people list among them, are written against the adapter library's short, unclear names (a_2, b_2, and a method called a for everything). They need to use the library's real public API: its named base adapter, its named view holder, and its named methods for setting text and looking up views. The current form is hard to read and gives no hint of what each call does. Whether a call sets text or fetches a view can only be told from its argument count. Rendering and behaviour must stay exactly as they are today.

PeopleAdapter extends a_2 with b_2 as the holder type and does everything through helper.a. With one int argument it returns a view, which is how isAdmin_img, operation_txt and delete_txt are fetched. With an int and a string it sets text on the name, sex, age, phone and ID-number fields. The name falls back to "未实名" when realName is empty, and the other fields are built by string concatenation, so a null value shows as "null". Because a is overloaded for both jobs, a reader has to count arguments to tell the two apart.

I am moving to BaseQuickAdapter and BaseViewHolder. The one-argument calls become getView and the two-argument calls become setText. That maps each existing call one to one, so behaviour should not change. The empty-name fallback, the "null" rendering from concatenation, the manager check for the admin icon, and the shared click callback all stay as they are. I am not adding wrapper helpers or aliases for the old names, because that would keep the unclear names alive. The generic return type of getView still lets the TextView assignments compile without casts. convert keeps its signature apart from the holder type, and I need to check that this still overrides the base method. The same mechanical swap applies to the other adapters: BindLock, LockList, RoomAddress, AdminLock, Admin and Ic. In IcAdapter, helper.getLayoutPosition is already a named call and can stay.

The remaining work is to confirm that the dependency actually exposes the library under its public package names and that no other code still imports the old classes. Callers that use listener or click APIs on these adapters may also need a look. A useful test binds an item with an empty realName and one with a null sex, then checks that the name text is "未实名" and the sex text is "性别：null". It should also check that the admin icon visibility for manager 1 matches what it is today.